The event detail screen, like the other module fragments, overrides its lifecycle and argument methods under single-letter names such as d, k, b, c and a. Against the standard support Fragment API these names do not match the framework's lifecycle hooks, so the screen probably fails to build or never restores its event, dates and title. Even where it works, nobody can tell which hook runs when. The detail fragment should create, resume and read its arguments through the normal Fragment lifecycle. It should behave like the calendar, form and route fragments.

Today the factory stores the event JSON, the adjusted start and end dates and the title in a Bundle. It hands them over through `b(args)`. The `d(Bundle)` override reads them back through `b()` and builds an `EventModel` with `c()` as its context. It then overwrites the model's dates with the serialized ones. The view code fetches the full-day label with `a(R.string.event_detail_full_day)`. `k()` pushes `fragmentTitle` to the activity's toolbar on resume. `d` and `k` are marked `@Override`; the rest are plain calls. Against a Fragment base class that exposes `onCreate`, `onResume`, `setArguments`, `getArguments`, `getActivity` and `getString`, these names either do not resolve or are not the hooks the framework calls. The arguments round trip and the title restore on back-navigation both depend on them.

I am moving each call to its standard name and keeping the logic as it is. That means `setArguments`/`getArguments`, `onCreate`, `onResume`, `getActivity` and `getString`. I could instead add private helpers wrapping the letter methods, but that keeps the confusing layer in place. The calendar, form and route fragments get the same treatment at the same time, so the module fragments stay consistent. I leave `((MainActivity) getActivity()).g().a(...)` alone. That is the activity's own API, and its meaning is unclear to me, so it needs a separate look. The null check on the arguments stays. So does the existing gap where a JSON parse failure leaves `eventItem` null for `bindEventData`. This work does not change that.

A test should create the fragment through the factory with a known event. It should check that after `onCreate` the model's start and end dates equal the ones passed in, not the JSON-derived ones. It should also check that `fragmentTitle` is set. A full-day event should show the full-day label on the end line. Resuming the fragment should set the toolbar title again.